The class that draws the date header, and the snackbar host slot next to it, is written against opaque short names such as M.p_2, I.y0_2.g, A2_2.b and x0.i_2. Nobody can tell what it calls, what it lays out or how it styles the text, so it is very hard to review or change safely. I want it written against the named Compose, Material3 and Kotlin APIs, with the same behaviour: same snackbar host, same bold title, same month, year and ISO week line, same colours and text style. The neighbouring contacts and calendar screens need the same treatment.

Today DateHeaderContent implements G3.e_2 and does its work in g(obj, obj2), switching on kind. Kind 0 casts obj to M.p_2, checks whether the low two bits of obj2 equal 2 while x() holds, and either calls L() or hands the value, cast to h2_2, to I.y0_2.g. Every other kind builds a column node by hand: it gets a measure policy from t.w_2.a, reads P and m(), materialises the modifier, creates or reuses a node, sets the policy, the locals, the key hash (only when O is set or G() differs from the hash) and the modifier, then draws two texts and closes with p(true). The meaning of each step only shows up by matching call shapes, which is the real problem.

The behaviour is fine. What is missing is legibility. So I keep the control flow exactly as it is and replace each opaque reference with the API it stands for. g becomes invoke on Function2, M.p_2 becomes Composer, x() and L() become getSkipping() and skipToGroupEnd(), and t3.y_2.a becomes Unit.INSTANCE. For the column, t.m_2.c and Y.b_2.q map to Arrangement top and Alignment start in columnMeasurePolicy. U(), O, l(), d0() and p(true) map to startReusableNode, getInserting, createNode, useNode and endNode. The three M.d_2.P writes become sets of the measure policy, the resolved composition locals and the modifier through ComposeUiNode.Companion.

I could wrap all of this in a higher-level Column call, which would be shorter. But that changes the group structure and the parameter masks the callers rely on, and it is a behaviour change hidden inside a naming pass. I would rather keep the hand-written node emission and the exact integer arguments: 6 for the snackbar host, 196608, 0 and 131038 for the bold title, and 0, 0 and 65530 for the week line. The snackbar host call gains a second 6, the defaults mask for the two nulls. That is the part I most need to check against the SnackbarHost signature.

The key-hash branch needs care. A2.h_2.q(keyHash, composer2, keyHash, setKeyHash) becomes an explicit updateRememberedValue followed by apply with setKeyHash. The guard stays the same: write when inserting or when rememberedValue() is not equal to the boxed hash. An unchanged hash must still skip the write. The title text moves from E.b to Strings.stringResource with the same resource id and FontWeight bold. The second line takes bodySmall from the local Typography and onSurfaceVariant from the local ColorScheme, in place of the fields l and s. The week number stays IsoFields.WEEK_OF_WEEK_BASED_YEAR, so a late-December date can still show week 1 next to its calendar year. The class comment should name SnackbarHostState and SnackbarHost in place of h2_2 and I.y0_2.g.

This relies on compose.Runtime.set, compose.Material3.text and onSurfaceVariant, and on Strings in app.contacts providing stringResource with and without format arguments. Those helpers and the calendar and detail-component files in app.contacts are moving to the same names, so they have to land together. Anything else still calling G3.e_2.g on this class probably needs a look too.

A test should pin down that kind 0 renders a snackbar host for the given state, and that another kind renders the bold title above a line of month, year and a week label. It should use a date such as a late-December day that falls in ISO week 1. It should also check that recomposing with the skip bits set draws nothing new, and that a recomposition with an unchanged key hash does not rewrite it.